The My Labs screen misbehaves around loads and refreshes. If the app is paused while labs are loading, the spinner or pull-to-refresh indicator can stay on the screen and the list never arrives. A slower earlier load can finish after a newer one and overwrite it. After a load that returns no labs, searching still finds labs from an earlier load. Every successful reload adds another divider between rows. The screen should recover an interrupted load on return, show only the newest result, search only what that load returned, and keep a single divider.

Today `ProcessLabs.execute()` runs the base download and then replaces `processData` with a new `ProcessData` without touching the one it held. The lifecycle cancels (`onStop` and, going by how the other screens work, probably `onPause`) only stop the newest task. An older task still running can therefore reach its result handler later and replace the adapter. When a pause cancels a load midway, nothing restarts it, so `rlProgress` stays visible or `srlProgress` keeps refreshing. In the result handler, an empty result sets the empty adapter but leaves `myLabsList` null and `adapter` holding the old list, so the search handlers work on stale labs. The non-empty branch calls `addItemDecoration` on every run, so dividers stack up.

I want the fix to stay local to the task and the fragment's callbacks. `execute()` should cancel any existing `processData` before it creates the next one, so that at most one load can ever reach the screen. For recovery, I add `onResume` that starts a fresh `ProcessLabs` with `getView()`. It does this only when `processData.isCancelled()` and a load was visibly in flight, meaning the progress layout is showing or the swipe is refreshing. This avoids reloading on every resume, because a completed load leaves neither indicator on. I will check that `processData` is always set before the first `onResume` here, since the allergies tab guards against null. I could instead clear the indicators on pause, but then the user would return to a screen with no data and no sign of why.

For the empty case, I initialise `myLabsList` to an empty `ArrayList` and build a fresh `MyLabsRecyclerViewAdapter` on it in the empty branch. The empty placeholder stays on screen, and search now filters an empty adapter that is never shown instead of old data. The getter's doc changes to match. It no longer returns null and stays empty for an empty result. Adding the divider only when `getItemDecorationCount()` is zero keeps one decoration however often the list reloads. The cancel, resume and divider fixes go into the vitals, immunizations, allergies and medications screens, because they share this pattern.

Tests should cover the following. A pause during a load followed by a resume starts a new load and clears the indicator. A resume after a finished load does not reload. Two quick refreshes show only the second result. An empty load after a non-empty one makes search return nothing. Repeated loads leave exactly one item decoration.